The challenge-response helper in the live market data component builds its hex digest by calling String.format once per byte. That is verbose and wasteful on every handshake. I want it simplified, with the exact same response string: lowercase hex, two characters per byte.

Right now authResponse computes a SHA-256 digest over the challenge and apiKey. It builds hex text by looping over the bytes and appending String.format("%02x", b) to a StringBuilder, then adds a dash and the last five characters of the key. Parsing a format string per byte is heavy for what it does, and the loop hides a simple intent. The JDK's HexFormat does the same in one call. HexFormat.of() gives lowercase output with no delimiter, prefix or suffix, so its result should match the old loop byte for byte. I also considered keeping a hand-written lookup-table loop, but that is still more code than the library call. HexFormat needs Java 17, so I should check that the build already targets at least that. The only other edit is the import.

The cases that matter are bytes with the high bit set and small values. %02x on a negative Byte prints its two's-complement pair (for example -1 becomes "ff"), and small values get a leading zero. HexFormat handles both the same way. A test should compute the response for a fixed challenge and key and compare it to the string the current code produces. It should make sure the digest includes both a byte at or above 0x80 and one below 0x10, and it should check that the output is 64 lowercase hex characters followed by the key suffix.